Across the easy-mode level classes, the parameters of spawnMonster have vague or inconsistent names such as m, random, ve and cesitindex, so the code is harder to read. In this level the type argument should get a clear, descriptive name, and the comments that explain its valid range should match that name.

In this level, spawnMonster(int m, Vector2 chosen) switches on m to choose which pooled monster list to take from. m tells nothing about its role. Its job is to select the monster type, and the comment already says it must be in 0..5, matching dusmanCesitSayisi. Outside that range no case matches, monster stays null, and the reset call throws a NullPointerException. I rename m to type because that says what the value is and matches the name I am using in Level26, Level27 and Level34, while Level31 and Level32 keep cesitindex. I leave chosen as it is, since it already describes the spawn point well enough.

This is a pure rename. The switch, the freeIndex cycling and the 0..5 contract stay the same. I am not adding range checking here, because that would change behaviour and is a separate concern. What has to change with the parameter is the switch expression and both comment lines that mention m. Parameter names are not part of an override's signature in Java, so the callers and EasyModeHelper need no changes. No new test is needed, only a compile and a quick check that spawning still works.